Adding an article to the reading list from a share or broadcast does not work properly. The reading-list receiver makes its REST call to the archive service directly in onReceive, which runs on the main thread. Android does not allow network requests there, so the request fails and the user sees the failure toast, or worse. The article-post receiver has the same flaw. The wanted outcome is that the request runs off the main thread. Success and failure toasts should still appear as before, and nothing should be sent when the user is logged out.

Right now onReceive reads the URL from EXTRA_TEXT and calls addToReadingList synchronously. That method builds a RestServiceImpl and calls addtoarchive with the access token, all on the main thread where broadcast receivers run. A network request there is refused on Android. The catch block then shows readinglist_failed, so a logged-in user can never get a successful add.

The fix is to use goAsync() to get a PendingResult, do the work in an AsyncTask's doInBackground, and call finish() once addToReadingList returns. finish() has to come after the work is done, or the receiver may be torn down too early. I considered moving the work into the AsyncTask's onPostExecute, but that would put it back on the main thread. Since addToReadingList now runs on a background thread, Toast.makeText cannot be called directly there. I'll add a small helper that posts the toast through a Handler on the main Looper and use it for both the success and the failure message. The logged-out case still sends nothing and shows nothing. The parameters have to become final so the anonymous classes can capture them. ArticlePostBroadcasterReciever makes the same kind of call, so it gets the same treatment.

The tests need to show that the request really leaves the main thread. I'll install an HttpRequest connection factory that records whether any connection is created on the main looper, and assert that none is. Delivering the broadcast then means idling the main looper, waiting for the serial AsyncTask executor, and idling again so the posted toast shows. The executor-draining code in AppTestCase's teardown becomes a shared drainTasks() helper for this.